On the community sign-in page, the play-rules block keeps its old rule lines when it receives a new set of rules. It shows the old lines and the new lines together, so users see stale or duplicated rules. When the rules are supplied again, only the latest set should appear, in the given order. A test should guard this.

In PlayRuleLinearLayout.setData, mData is cleared and refilled from the list. The loop then calls addView(getView(index), index, childLayoutParams) for each entry. Nothing removes the children that already exist. On a second call, the new views are inserted at positions 0..n-1 and the earlier TextViews stay behind them. The layout ends up holding both sets. Clearing mData only resets the backing list, not the view hierarchy.

The simplest fix is to call removeAllViews() before the loop. The layout then always mirrors mData exactly. I could instead reuse existing children and update their text, dropping or adding views as the count changes. That saves some inflation, but rule lists are short and the insertion-by-index code already assumes it starts from an empty layout. A full rebuild keeps that assumption true. Two cases need thought. An empty list should now leave no children. A shorter second list must not leave trailing leftovers, and that is the bug here. I should check whether the layout ever holds children that are not rules, such as a title declared in XML, because removeAllViews would drop those too.

The test builds the layout under Robolectric with a built AttributeSet. It calls setData with two rules, then again with one rule. It then asserts that the children's texts are exactly that one new rule. The check covers both the count and the content.